The accept popup is built only once, bound to whichever activity first gets a non-empty result. Later calls from other activities reuse that stale dialog, tied to the wrong and possibly finished activity. Each calling activity should get a popup bound to itself.

Right now `RegisterAcceptManager` keeps a single `acceptDialog` and `basePopupView` for the whole process. The callback only builds them when `basePopupView == null`, using the `activity` passed at that time. After that, every later activity reuses the same popup, whose context is the first activity. If that activity has been destroyed, the popup is shown against a dead window, or at best the wrong one.

I keep the caching but key it to the caller. I rebuild when `basePopupView` is null or when `acceptDialog.getContext()` is not the current `activity`. Dropping the cache entirely would lose reuse within one activity, so I don't do that. Checking `getContext()` against the activity assumes the dialog holds the activity itself and not a wrapper. That needs a look in `AcceptDialog`, because a wrapped context would force a rebuild on every call.

Because of the short-circuit, `acceptDialog` being null is safe whenever `basePopupView` is null. The old popup is probably not dismissed or released when the new one is built, which may still keep the previous activity referenced.

A test should show that two calls from the same activity reuse one dialog, and that a call from a second activity creates a new dialog bound to that activity. I also update the class comment to describe this.